The signed-in screen's view model factory asks for a provider of the old settings use case to check biometrics support. The rest of the dependency graph has moved to the newer settings use case type, so the factory's field and constructor no longer agree with what the component supplies. Update the factory so it accepts the current settings use case and the graph wires up cleanly.

Right now SignedInViewModelFactory holds isBiometricsSupportedUseCaseProvider as a Provider3<GetSettingsUseCase>, and its constructor takes that same type as its last argument. Every other provider it stores — user, user data, the two mappers and analytics — is fine. The problem is only that the biometrics-check dependency is typed against GetSettingsUseCase, while the settings use case elsewhere is probably now GetSettingsUseCase2. The component is being reworked in several places: provider field types are narrowed, and holder accessors switch between create() and getInstance(). So I expect the component to hand this factory a GetSettingsUseCase2 provider, and the current signature will not accept it.

The fix is to change both the field type and the constructor parameter to Provider3<GetSettingsUseCase2>. I leave the parameter order and name alone so the component's call site keeps working by position. I would rather not add an adapter that wraps the new use case as the old type, because that keeps a dead type alive. I still need to check where get() passes this provider into the view model. The SignedIn view model's constructor probably has to take GetSettingsUseCase2 too, and any test that builds this factory with the old type must be updated. A compile of the component, plus a test that the built view model gets the biometrics use case, would pin this down.